The LiveData observer wrapper is imported from different packages in different files, such as observers, observer, app.observers and adapters. The helper that gives the screen background color and the dialog theme wrapper are still reached through SharedUi, which is meant to be app-wide state. This file still uses the old observer package and the SharedUi helpers. It should use the single shared callback adapter and the theme's own color and dialog entry points. The goal is one place for each concern. Runtime behavior should not change.

This file takes a source LiveData and builds a delayed MediatorLiveData from it. It wires the source in with an ObserverAdapter from the observers package, wrapping a DelayedPostAction with code 5. The shift detail screen passes SharedUi.backgroundColor(composer) to Scaffold. The expense dialog is wrapped in SharedUi.AppDialog. Other files in the project are moving their adapter imports to app.reserve.action.CallbackAdapter. Since the old packages differ from file to file, this one has to move too, or it will point at a class that is going away.

I am changing only the class that gets constructed. CallbackAdapter keeps the same (int, target) constructor shape, so I pass the same 5 and the same post action. That should keep the dispatch the same, although I still need to check that code 5 means the same thing in CallbackAdapter as it did in the old adapter. For the UI I call theme.ThemeColors.backgroundColor(composer) and theme.ThemeColors.AppTheme. I could have added forwarding methods on SharedUi instead, but that would leave SharedUi carrying theme concerns, which is exactly what should be split out. AppTheme probably declares its content slot as Function2, so I cast the composable lambda to that. All other arguments stay as they are, including the 3072 and 7 flags.

I need to confirm that AppTheme renders the same dialog chrome AppDialog did, and that the background color is unchanged. A test should check that the delayed LiveData still copies the source value after the delay. A UI check should confirm that the dialog buttons and the scaffold background look the same.